The home list tests can only simulate a network that is down. They cannot simulate a server that answers normally but turns a request down with a 200 and a {"success": false} body. Because of that, nothing covers what the news, feed, content and videos lists do in that case. The spinner may keep spinning, or the paging loading row may never be removed, and a later page or pull may misbehave. The test helpers need a way to put the app into that "refused" state for a while and then bring the normal stub back.

Today `offline(true)` evicts the OkHttp connection pool behind `ApiClient.retrofit` and routes new connections through an HTTP proxy on a port it found free with a `ServerSocket` and then closed, so requests fail to connect. `offline(false)` clears the proxy properties. A refused answer needs the same routing, but to something that actually replies. The simplest way is to reuse `offline(on)` for the proxy setup. Then, when turning on, I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and point `http.proxyPort` at it. It answers every path with 200, a JSON content type, and a body of success false with message "Refused". Whatever host and path the app asks for through the proxy gets that body. That seems more robust than trying to fake responses inside the app's stubbing.

One catch is that `offline(false)` currently leaves pooled connections alone. After the refusing proxy is torn down, a kept-alive connection to it could be reused, or one opened through the dead proxy could linger. So I move the `evictAll()` call ahead of the `if`, so it runs both ways. `refused(false)` calls `offline(false)` and then stops the server. I keep the server in a static field so the off call can reach it. Tests always pair on and off in try/finally.

The tests to add cover several cases. A refused pull must still end the spinner, with rows unchanged. A refused page must drop its loading row back to the prior count and be requested again once the stub returns. A pull made while a page is in flight must end its spinner when that page lands. The list fixes themselves are in the fragments and still need a look there.